The QUI alert dialog and its builder are only reachable through the meaningless names `a` and `a.a_2`. That makes every call site that builds a confirmation dialog hard to read and search. Give the public dialog type and its builder descriptive names, and use them consistently across the project.

In UIWidget, the dialog helper imports `com.taobao.qui.component.a` and builds with `new a.a_2(context)`. It then adds a title, content and buttons only when each is non-empty. The same pattern appears in the video and voice chat screens, in the file-transfer presenter's fields, and in `WxAlertDialog`, which extends `a`, whose `Builder` extends `a_2`, and whose `newDialog` returns an `a`. Nobody reading `a.a_2` can tell that it is an alert-dialog builder, and the `CoAlertDialog` javadoc has to explain that in a comment.

I am renaming the component to a descriptive type with a nested `Builder`. I am not wrapping it in a new facade, because subclasses like `WxAlertDialog.Builder` override `newDialog` and need the real type. That makes this a pure rename, and every reference has to move together: imports, fully qualified uses in VoiceChatActivity, the superclass and return type in `WxAlertDialog`, and the javadoc. Behaviour must not change. The check is that the project compiles, with no stale references to `a` or `a_2` left, and that the dialogs still show as before.